The waveform-editing action classes write member access with spaces around the dot. Examples are `e . getX()`, `plot . convertY(...)`, `g2d . setXORMode(...)` and `KeyEvent . VK_ESCAPE`, and elsewhere in the same classes the usual `a.b()` form is used. The mixed style makes the code harder to read and to grep. Searching for `plot.convertY` or `e.getX` misses the spaced occurrences. The member-access formatting in these classes should be made consistent, with no change in behaviour: the same clicks, keys, drawing and waveform edits must act exactly as they do now.

This class is the line-drawing action. It anchors a line on the first left click and stops drawing on a double click. It cancels the pending line on Escape when released. It draws a rubber-band line in XOR mode and commits the line through `ActionUtil.setLine`, converting screen coordinates with `plot.convertX` and `plot.convertY`. In many places in the class, method calls and the `KeyEvent.VK_ESCAPE` constant are written with spaces on both sides of the dot, as in `e . getClickCount()`, `plot . clipPlotArea(g2d)` and `g2d . dispose()`. Other lines, such as `plot.getXScale()` and `we.setChanged(true)`, use the compact form. Java ignores that whitespace, so the difference is purely textual. It still hurts reading, and plain-text searches for a call like `plot.convertY` do not find every use.

I intend to collapse only the space around the dot. I will leave the spaces inside parentheses and the odd double spaces, such as `e.getX()  ;` or `clipPlotArea   ( g2d )`, as they are. A full reformat of the file would bury the real intent in noise and make the change harder to review. The narrow change is trivially checkable because every touched line keeps the same tokens in the same order. I also will not restructure anything I pass, such as the `Math.round(plot.convertX(...))` calls in the XOR branch or the argument order to `ActionUtil.setLine`. Those would be behavioural changes that belong in a separate effort.

The same pattern exists in sibling classes. The wheel and drag panning action has `e . getX ( )`, `plot . zoomi(...)` and `ui . zoomChanged(false)`, and the redo action has `ui . getTarget()` and `ui . selectionChanged()`. Those get the same treatment. Two nearby items can be tidied without changing what the program does. The segment snipper casts `(int)Math.round(plot.convertX(e.getX()))`. That cast can go only if `convertX` returns a float, because `Math.round(float)` already yields an int. I need to confirm that return type before dropping it. The other item is a bare `wedit_.getPlot();` statement in `ActionUtil` whose result is discarded. I should check that `getPlot` has no side effect before removing it. Other action classes probably have the same spacing, and a search for " . " in the package will find them.

There are no real edge cases, since nothing semantic moves. The only risk is a typo that changes an identifier or drops a token, and the compiler catches nearly all of that. The careful part is the XOR drawing branch. Its long `drawLine` call spans two lines with nested `convertX` and `Math.round`, and it must keep the identical arguments: the start and end x values snapped through the round trip, and the raw `lineStarty` and `lineEndy`.

Existing tests should pass unchanged, and that is the real check. If there is coverage for drawing a line, I want it to confirm three things: a left click followed by a second point commits the rounded sample indices and converted values, Escape while drawing leaves the waveform unchanged, and a double click stops drawing without an extra commit. The panning and redo paths should likewise keep their current results.